When the location changes quickly, several reverse-geocoding lookups run at once and finish in any order. A slow lookup for an old position can overwrite the postal code of a newer one, leaving the stored zip code stale. The stored zip code should always reflect the most recent location.

Right now each location update in traceGPS spawns a new Thread that reverse-geocodes the latitude and longitude. If the first address has a non-null postal code, the thread strips dashes and writes the result into the static mUzipcode. Nothing orders these threads, so whichever finishes last wins. That is not necessarily the newest location. mUzipcode is also a plain static String written from background threads, so readers may not reliably see the latest write.

I want to tag each lookup with a sequence number taken when it is started and let a thread write only if its number is still the current one. That means a static counter bumped on the caller's thread, captured in a final local, and compared before assigning. I'll make both the counter and mUzipcode volatile for visibility. A superseded lookup simply keeps the previous value, the same way a null postal code already does. I'll update the comment to say so.

This is simpler than cancelling or joining the old threads. The downside is that if the newest lookup fails or returns no address, an older valid result is dropped too. I accept that. The increment itself is not atomic, so I'm assuming the callers run on one thread, probably the location callback thread. That still needs a look.

A test should start two lookups, finish the older one last, and check that mUzipcode holds the newer postal code.